The settings screen's dropdowns react to the wrong selections. Picking a different music track does not switch the music. Changing the player option starts the track handling instead of its own. Changing the language does not redraw the screen in that language. Each dropdown should trigger its own behaviour, so players hear the chosen track at once and see the screen update when they change the player or language option.

In the settings setup, the three spinners have listeners that do not match them. playerSpinner gets SpinnerSoundListener. That listener compares HokmGameActivity.musicTrack with trackSpinner's selected id and, if they differ, calls playTrack and starts musicPlayer unless musicMuted is set. It never looks at the spinner it is attached to, so it only makes sense on trackSpinner. trackSpinner meanwhile gets SpinnerRefreshListener, and languageSpinner gets LayoutSelectListener. Judging by the comment about updateLayoutForLanguage rebuilding the adapters for the selected language, the refresh listener is probably the one that belongs on languageSpinner. LayoutSelectListener probably belongs on playerSpinner. I still need to read both classes to confirm what they do. The fix is to move each listener to its proper spinner, not to change the listeners to read whichever view fired. SpinnerSoundListener's hard reference to trackSpinner already fixes where it belongs.

One edge case matters. setSelection on trackSpinner and languageSpinner can fire their listeners during setup. SpinnerSoundListener guards against that by comparing with the stored musicTrack, so it should not restart music when nothing changed. A Robolectric test should open settings from the menu and pick a different track, then check that musicTrack updates and the player starts. It should also check that changing the language switches the shown strings, and that changing the player option leaves musicTrack as it was.